In ObjectStore, the decision about whether a doods image is an island-type or a later one relies on a bare `13` in several places. The cutoff is unexplained and can drift if someone edits one spot and not the others. It should read as a named meaning tied to Tdoods, with behaviour unchanged.

Right now ObjectStore hard-codes `13` as the boundary for doods image numbers. In the level-reading path, it spawns an extra random doods when `nrObr(zm)` is between 1 and 13 inclusive. In `createDoods`, and again where background elements in `bc` are turned into Tdoods, an image number above 13 is inserted at index 1 of `doods` and lower ones are appended. All three places mean the same thing: numbers up to 13 are the island images. I'll refer to a named constant on Tdoods, `Tdoods.WYSPY`, so the cutoff lives with the class that owns the images. If that constant doesn't exist yet I add it with value 13, since the comparisons only keep their behaviour if it equals 13.

I'm deliberately leaving `MyRandom.rand(13) + 1` alone. It picks a random image in 1..13, which is a count, not a comparison, and I'd rather not widen the change. It's worth a later look, though, since it probably should follow the same constant. No behaviour changes. A test would check that number 13 is still appended, 14 is inserted at index 1, and the extra random spawn happens for 1..13 but not for 0 or 14.